The daily bonus dialog's setup code uses confusing local names. The get-bonus button is held in a variable named as if it were a text view, the progress label's name has a stray extra letter, and the computed percentage is called `ct` and declared mutable even though it never changes. This makes the threshold colouring logic harder to read and review. The names should say what they hold, and the percentage should be read-only. On-screen behaviour must stay exactly the same.

The dialog's view setup inflates `dialog_bonus_daily`, finds the `btn_get_bonus` Button and sets its reward text. It looks up a per-day progress TextView by building an identifier from `bonusDays`, then computes a percentage of five days with `Math.floor`. That percentage picks a colour from danger, warning, accent or success using thresholds above 20, 40 and 90. The colour goes on the label, and both colour and value go on the ProgressBar. The local names work against the reader. `txtBonus` is a Button, `txtProgresss` has a typo, and `ct` says nothing. `ct` is also a `var` although nothing reassigns it.

I'll rename these locals to `buttonGetBonus`, `textProgress` and `progress`, and make `progress` a `val`. `color` has to stay a `var` because the threshold checks reassign it in sequence. I thought about rewriting that chain as a `when` expression, but that changes the control flow. I want this step to be a pure rename with no chance of changing behaviour.

The key edge case is the string passed to `getIdentifier`, `"text_progresss_$bonusDays"`. Its triple "s" looks like the same typo, but it has to match view ids declared in the layout. I'll leave that string alone. Fixing it here would make the lookup return no id and break the dialog at runtime. Any cleanup there needs the layout ids renamed together, which I still need to look at. These are all function-local names, so no other code should need to change. A test, if I add one, should check the colour chosen at each threshold boundary and that the progress label is still found for each `bonusDays` value.